The network setup in NetworkConfig calls the HTTP library through short, unreadable names like h.e_2, h.f.i.p and h.f.b.b. Nobody can tell what each call does or check it against the library's documentation. The setup should call the library's public, readable API instead. It should keep the same cookie persistence, timeouts, debug logging, cache location, cache size, cache mode and excluded cache key.

Right now the setup builds an OkHttpClient with a cookie jar, h.f.e.a, that stores cookies in cookieDirectory, and 10-second connect, read and write timeouts. It passes the built client to p.m and calls p.p(true, true). It then sets a cache under the external cache dir, "RxHttpCache", size 100 * 1000, with mode h.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key through e_2.j. The names are unclear, but the arguments line up with RxHttp's init, setDebug, setCache and setExcludeCacheKeys, and with its CookieStore and CacheMode. I am mapping each call to that public equivalent and keeping every argument exactly as it is.

The point is to change names only, not behaviour, so I leave the timeouts and cache values alone. The cache mode lives under rxhttp.wrapper.cahce, spelled that way, so I have to use that package path. Other files probably import the same short names, and they need the same treatment. I also need to confirm that the project's RxHttp version really exposes these signatures. A test should check that requests still keep cookies and fall back to the cache when the network fails.